The document grid cell renderer in app.documents.ui still refers to kotlin.Unit, the kotlin.jvm.functions interfaces, Compose's Composer and LazyGridItemScope, the Intrinsics null check and AlphaKt.alpha by those names. The rest of the package's Compose code uses a different set of runtime type names, so this class no longer fits in with its callers. It needs to speak the same types as its neighbours, so that it builds and is invoked through the interface the lazy grid expects. What it draws and how it responds to clicks should stay exactly as they are today.

DocumentGridItems is the per-cell callback for the documents grid. It holds the item list, the selection flag, the click-disabled flag and three callbacks, typed as Function1 and Function2 returning Unit. It implements Function4 through invoke(scope, index, composer, changed). It casts the scope to LazyGridItemScope and the composer to Composer, and null-checks the scope with Intrinsics. It then decides whether to skip. If the 0x70 bits of the changed flags are zero, it ORs in 32 or 16 depending on composer.changed(index). It masks the result with 0x2d1 and skips to the group end when that equals 144 and the composer is skipping. Otherwise it looks up the item, dims images and videos to 0.5 alpha in selection mode, builds the press and menu lambdas, calls GridItemComposables.GridItem, and returns Unit.INSTANCE.

The problem is that every one of those external names differs from what the surrounding code now uses. The sibling DocumentListItems moves to r_2 with a method g, l_2 and p_2 for the callbacks, and hp.c0_2 in place of Unit. DocumentListScreenLambda and DocumentGridScreenLambda move to up.p_2 with method r and a_2 for no-argument callbacks. They use u2.i_2 as the composer and vp.l_2.g as the null check. This class has to line up with them, or the grid's callers hand it types it does not accept. The short names themselves are unclear, but they are clearly the counterparts of the old ones, because the siblings swap them one for one.

I keep the class's shape. The fields, the constructor parameter order and the wildcard casts all stay; only the types change. Function4 becomes r_2 and invoke becomes g. Function1 becomes l_2, Function2 becomes p_2, and Unit becomes c0_2, with c0_2.a as the return value. LazyGridItemScope becomes x1.s_2. The composer calls map as changed to c, getSkipping to h and skipToGroupEnd to C. The alpha modifier call becomes c5.d_2.b. I could wrap the new types behind adapters that keep the old names, but the neighbouring classes don't do that. A second layer would only hide the fact that g is the method the grid actually calls.

The main risk is the method rename. If g is not the abstract method of r_2, the @Override fails. If there is an overload mismatch, the lazy grid calls something that never reaches the body. The flag arithmetic has to come through untouched: the 0x70 test, the 32/16 choice, the 0x2d1 mask and the comparison with 144. The 0.5/1.0 alpha rule and the GridItem argument list, including its trailing 14159872, 24576 and 4352, stay identical. An index outside items still throws IndexOutOfBoundsException from get, as before. I also update the comment so it names composer.c rather than changed, so it doesn't describe a call that no longer exists.

Beyond the files already moving, I still need to check who constructs DocumentGridItems. The composable that builds the grid probably passes lambdas that are now typed l_2 and p_2 and must be migrated too. So must ItemMenuLambda and the press lambda it creates here. Any test doubles implementing the old Function interfaces would break as well.

A test should call the instance through r_2.g with a scope, an index, a composer and a flags value. It should confirm that the result is c0_2.a. When the masked flags equal 144 and h() reports skipping, C() should be called and GridItem never reached. In selection mode an image or video cell should get alpha 0.5 and the selected flag, while a directory stays at 1.0. An out-of-range index should still throw.